When a pull-to-refresh on the push list fails, for example because the network is down, the list goes blank and nothing tells the user why. The rows they were reading should stay on screen and a short "网络异常" message should appear. A fetch that succeeds but returns nothing should still empty the list. Loading more after a failed refresh must not crash. The popup's background should also be truly transparent, not an odd colour, while tapping outside it still closes it.

Today `update()` always calls `info.clear()`. It only calls `notifyDataSetChanged()` when `newList` has items. The catch in the refresh `get()` is empty, so a failure leaves `newList` empty from the previous `clear()`. The list is wiped, the adapter is probably never told, and the user sees no message. I'll use null as the failure marker: the catch sets `newList = null` and calls `showToastInThread("网络异常")`. `update()` then clears `info` only when `newList` is not null, so an empty success still clears the list and a failure keeps the old rows. I'll move `notifyDataSetChanged()` out of the size check so it runs on every path. The load-more catch calls `newList.clear()`, and that would now throw on null after a failed refresh, so it needs a null check. Its `currentPage--` and message stay as they are. I'm not adding a separate error flag, because null already carries the meaning and the ad fragment and lost activity use the same convention.

`new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int is expected, so the background is some arbitrary colour. Resolving it through `getResources().getColor(...)` fixes that and still sets a drawable, so tapping outside still dismisses the popup. The favorites, lost and sliding-menu popups need the same fix. Tests should pin down four things: a failed refresh keeps the rows and shows the toast, an empty success clears the list, a load-more failure after a failed refresh does not crash, and the popup background is transparent.